The category response handler in CategoryFragment names its loop variables jsonLikeUsers and user, though it parses category data into CategoryModel objects. The names look copied from an unrelated "liked users" parser, and they mislead readers. The variables should be named after what they actually hold.

When the response tag matches getCategoryUrl, the handler clears categoryList and reads the "data" array. It builds a CategoryModel from each element and appends it, then calls showToolsView and initPager. The logic is fine, but the array is called jsonLikeUsers and each model is called user. Someone scanning the code could assume it deals with users. The same copied names appear in the shop cart and home fragments, so I'm renaming them there as well, each to match its contents: groups, goods, and so on.

Here I'll rename the array to jsonCategories and the element to category. This is purely local renaming. Behaviour stays exactly the same, including the existing assumption that optJSONArray("data") returns non-null. No callers or other code depend on these local names. Pulling out a shared parsing helper across fragments is tempting, but it would widen the scope beyond a readability fix. Nothing new needs testing beyond confirming the category pager still populates as before.